Several `MyApplication` members have names that no longer say what they hold. `getUserInfo()` returns the signed-in user. `productList` holds cached recharge items. `isAppInBackground` is really a flag for whether a payment screen or offer dialog is in the foreground. These members should get accurate names, and every screen and view model that uses them should keep working exactly as it does now, so readers stop misreading this shared state.

In this wallet view model, `refreshWalletData` and `loadProductList` read `MyApplication.getUserInfo().id` to fill `PayLogParams.userId`. `refreshWalletData` also checks `getUserInfo().isVip` to decide whether to request VIP price and config. `loadProductList` writes a successful product list response to `MyApplication.getInstance().productList`. I'm renaming the accessor to `getCurrentUser()` and the cache to `rechargeItems`, a `List<RechargeBean.RechargeItemBean>`, because that is what the list holds. The background flag becomes `enabled`, documented as false while a payment screen or offer dialog is in the foreground. A thin alias would leave two names for one thing. A straight rename keeps a single source of truth, and behaviour must not change.

The work is mechanical but spans the project. Every caller has to move together: the wallet VM, `PersonalInfoUI`'s VIP price check and `isSelf`, the chat room `joinResult` and `leaveMemberResult` helpers, and every pay log and foreground-flag write in `SVipSpecialOfferDialog`. Other readers of `productList` and `isAppInBackground` probably exist and still need a grep, including any Java callers. There are a few invariants to keep: the cache is written only on success, and the VIP requests stay limited to non-VIP users. A build plus a quick test should pin down three things: the pay log carries the current user id, the VIP fetch is skipped for VIP users, and `rechargeItems` stays untouched when the request fails.